When a user resets their password and then signs in, the new password travels in the request address. The app's request log records that address, so the password shows up in it. Reset and sign-in should send the password in the request body instead.

In LoginNetService, both login and ajaxForgetPwd take their HashMap through @QueryMap on a @POST. Retrofit therefore appends every entry, password included, to the URL. The request log under the DebugHttpInterceptor tag prints that URL on its "--> POST" line. I'll mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. The same map then goes out as a form body, so callers and the server's field names stay the same. Only the location of the fields changes, and the server probably reads them either way, though that needs checking. The other methods in the interface that still use @QueryMap need a look to see whether any of them carry a password.

The existing reset-then-sign-in test already ends logged in. I'll extend it to read ShadowLog for that tag. For every "--> POST" line, it asserts that "fresh456" is absent. It also requires at least four such lines, so the test can't pass when nothing was logged.